The search dynamic result mapping in `SearchDynamic2` no longer compiles against the current `SocialContactEntity` constructor, which probably does not accept named arguments now. That blocks the build alongside the related Kotlin cleanups in the community screens. The mapping should build again and keep its behaviour. Every field must land in the right slot. A null moment must still produce a renderable entity, with numeric fields falling back to 0 and flag fields to an empty string. The user info must still be attached.

Right now `SearchDynamic2` builds a `SocialContactEntity` from `moments` and `userEntity` using named arguments. Each nullable numeric is converted and defaulted with `?: 0`, and `isCollected`, `isLike` and `isFocused` default to `""`. The call no longer fits the constructor. My best guess is that the entity is now declared so that Kotlin cannot apply parameter names to it, as with a non-Kotlin constructor. That makes named arguments a compile error even though the values themselves are fine. Other files in this change also convert free helpers such as `to999P` and `getSocialNum2` into receiver calls, so this looks like part of the same effort to make the module compile.

I'll switch to positional arguments and keep every conversion and fallback unchanged. I'll write the long defaults as `0L` so that `commentCount`, `createTime` and `videoLength` stay clearly `Long` without depending on literal inference. I'm not renaming or wrapping the entity, because that would touch every other caller. The main risk with positional arguments is order. `userInfo` sits in the middle of the list, after `topics` and before `videoUrl`, not just before `transpondCount` where the named call had it. I need to check the declared parameter order carefully. Several neighbours share a type, for example the string flags and the nullable lists, so a swap would still compile and would quietly put data in the wrong field.

The forwarded-moment field that is set after construction is unaffected and stays as it is. A test should map a fully populated moment and check each field individually, especially adjacent same-typed ones like `isCollected`, `isLike` and `isFocused`, `imageUrl` and `imageUrlList`, and `userInfo`. It should also map a null moment and confirm the zero and empty-string defaults.